GameCallback's constructor parameter is called `level`, but it holds the number of coins bought in the shop. The doc comment has to explain this. The name should say what the value is, so readers don't confuse it with a game level. This is part of a wider cleanup of misleading names in the ad and shop code.

Right now GameCallback takes `private val level: Int`. In onAccept it passes that value to `getWallet().addCoins(level)` and then tells the shown shop that the purchase succeeded. onCancel never reads it. The value is only ever a coin amount, which is why the KDoc needs the parenthetical "level holds the amount". I could keep the name and lean on the comment, but the name is the actual problem. Renaming the parameter to `coins` makes that note unnecessary. The part of the comment about ordering should stay, because it explains a real rule: coins are added before the shop hears of the success, so the label is already correct.

Behaviour stays the same. It is still the same Int in the same order with the same two onScreen calls. Callers that pass the argument by position need no change. I still need to check for any call that uses the named argument `level =`, since that call would stop compiling. This fits the other renames that make names match behaviour, such as RewardedLoadListener and switchScreen. A test should check that accepting adds exactly the constructed amount to the wallet before onPurchaseSucceeded runs, and that cancelling adds nothing.